The seek-bar listener shared by the play, accompaniment and format screens is named `ActivityHolder`. That name says nothing about what it does, which is move the player to the released position. It should carry a name that describes the behaviour, so readers of the three screens understand the wiring at a glance.

Today the class in app.ui.callbacks implements SeekBar.OnSeekBarChangeListener. It holds a target and a kind: 0 for play, 1 for accompaniment, 2 for format. According to its own doc comment, releasing the bar seeks the screen's player to that position in milliseconds. The name `ActivityHolder` suggests a container for an activity, not a listener. So AudioFormatActivity's `seekBar.setOnSeekBarChangeListener(ActivityHolder(this, 2))` reads as if something unrelated were passed. I'll rename the class and its constructor to `SeekToListener`, which names the effect, rather than splitting it into per-screen listeners. The kind dispatch already works, and splitting would change behaviour along with the name.

This is a pure rename. The fields, the kind values and the constructor arguments stay as they are. Every user has to move with it: the import and call site in this Kotlin activity, AudioAccompanyActivity (kind 1), and the Java AudioPlayActivity (kind 0). A search should confirm that no other reference remains, including reflection or ProGuard rules, which still need a look. No new test is needed beyond the project compiling and seeking still working on each screen.